Jobs and listeners throughout the app, including the message-center fetch job, publish their events by calling a method named `d` on the greenrobot EventBus. That is not the library's normal posting call. Events should go out through the standard EventBus posting method, so the code builds and subscribers receive them.

FetchMessageCenterJob wraps its `ApiResult<IdResponse>` in a FetchMessageCenterEvent and hands it to `eventBus.d` in both outcomes. In `onRunFail` it only posts. On success it first reads the count from `result.getModel().get()` and stores it with `MessageManager.getManager().setNewMessageCount`, then posts. The name `d` is unclear, and for de.greenrobot.event.EventBus the posting method is `post`, so these calls probably do not resolve against the library.

I will switch both call sites to `eventBus.post` and keep everything else as it is. The count still updates before the event goes out, and a failed run still leaves the old count. The same rename runs across the other jobs, the page listeners and the JS bridge handlers. The Dagger component accessor also becomes `getEventBus()`, so every injection site has to follow. A test should check that a subscriber gets FetchMessageCenterEvent on both success and failure, and that on success the new count is already set when the event arrives.